The listener manager's internals are hard to read because several names say the wrong thing. The two helpers that push default view sizes to every registered ConferenceVideoOptionsCallback are named like getters, yet they return nothing and notify listeners on every attach. The video-device dispatch helper has a misspelled name, and the full-screen video view method keeps its result in a variable called selfViewInfo. I want these names to say what the code actually does, with no change in behaviour, so readers stop misreading what an attach call triggers.

Right now the attach path ends by calling getDefaultOptionsSelfView and getDefaultOptionsVideoView. The comment above those calls already says they run on every attach and re-send the default view options to every registered ConferenceVideoOptionsCallback, not only the new listener. Both methods are private and void. Each reads the display metrics, builds a VideoViewInfo and pushes it to the listeners. The video view method does this through applyConferenceVideoOptionsCallback and onVgCameraOption. The "get" prefix suggests a side-effect-free query, which is exactly what makes that broadcast easy to miss. I want the names to read as actions, so sendDefaultOptionsSelfView and sendDefaultOptionsVideoView.

In the same area, applyFunctionForViedoDevice is a typo. Its one caller shown here is onVideoDeviceUpdate, and the helper itself loops over videoDeviceCallbacks and skips nulls. In getDefaultOptionsVideoView the local VideoViewInfo is named selfViewInfo even though it describes the whole-screen camera view, with the short side as width, the long side as height and zero offsets. That looks like a copy from the self-view method, so I rename it to videoViewInfo and update the lambda and the log call that use it. I am choosing plain renames rather than restructuring, for example sending defaults only to the newly attached listener. That would change what existing listeners see on every attach, and the comment documents the current broadcast as the behaviour. A naming pass should not quietly change the contract.

All of these identifiers are private, so the compiler will catch any reference I miss within this class. Another ListenersManager variant in the project has the same getDefaultOptions* pair and similar vague parameter names, such as audioDeices and resArr. It should get the same treatment so the two stay consistent. ContactsManager.getMyName also stores the display name in a variable called myId, which belongs in the same cleanup. I should also search for anything else that refers to these method names, such as reflection or documentation, though probably nothing does.

Because behaviour must not move, the test should pin down results, not names. Attaching a ConferenceVideoOptionsCallback should still deliver onVgCameraOption with width equal to the short display side, height equal to the long side and both offsets zero. Already-attached callbacks should receive it again on a second attach. The self-view defaults should still arrive on each attach. onVideoDeviceUpdate should forward the videoEnabled flag to each non-null VideoDeviceCallback when the SDK is started, and do nothing when it is not.